In DisplayPrinter.toJson, the local array that holds item types is named jsonArrayitemTypes. The lowercase "i" breaks the camelCase the rest of the code uses. It should read cleanly without changing the JSON the method produces. Order has the same kind of slip in a local decimal formatter name, so it is worth tidying too.

toJson builds a JSONArray from itemTypes, skipping the loop when the list is null, and stores it under the "itemTypes" key next to "tills", "name" and "address". The local variable is jsonArrayitemTypes. Its sibling is jsonArrayTills, so the lowercase "i" is just a casing slip. It is a local, so renaming it to jsonArrayItemTypes touches only its declaration, the put inside the loop, and the final jsonObject.put. The JSON key string "itemTypes" must stay exactly as it is, because that is what consumers read. Only the Java identifier changes.

Order's XML builder has the same kind of slip: discountdecimal, which becomes discountDecimal. That covers its declaration and its one use when formatting DiscountPercent. Neither rename changes behaviour. A test could still pin the output: toJson keeps the "itemTypes" key with the same entries, and DiscountPercent keeps three decimals.